The EditTest class carries leftover application plumbing: an `app` field that nothing reads, and a static `app()` helper used in exactly one place, to get display density when trimming. This is dead or indirect code and adds two imports the test does not otherwise need. Tidy the test so the density comes from what is already at hand, with no change to how the trim gestures behave.

Right now EditTest keeps a `private final Application app` field filled from `RuntimeEnvironment.getApplication()`. It also has a static `app()` helper that calls the same method. The `trim` helper is static, so it cannot reach the instance field. It calls `app().getResources().getDisplayMetrics().density` to size the 12dp thumb before dragging across `timeLineBar`. The field looks unused, and the helper exists only for that one lookup. The `trim` method already receives the editor `Activity`, and an activity shares the application's display metrics under Robolectric. So I can read the density from `editor.getResources()` and drop both the field and the helper. That also frees the `Application` and `RuntimeEnvironment` imports. Before deleting the field, I need to confirm nothing else in the file uses it.

I could have kept the helper and made it an instance method. That still keeps an indirection the code doesn't need. The density value should come out the same, so the thumb offset and the span math stay identical. The existing trim tests are the check here: they should pass unchanged and produce the same extras as before.